The GIF capture harness builds a fresh player engine for each capture, but it can still carry pending-action state that an earlier test left in a static field of the one-seg player base. Captures then start from a wrong state and depend on which tests ran first. Each capture should start from a clean engine, whatever ran before.

GifCapture already uses reflection to swap a new instance into MtvOneSegPlayer's static "instance" field, built through the constructor it got earlier. That gives a fresh engine object. But MtvPlayerOneSegBase also keeps a static int, pendingAction, that tracks outstanding references. A new instance does not reset a static. So if an earlier test in the same JVM left it nonzero, the new engine behaves as if something still holds it. The new UI test suite that runs alongside probably makes this more likely.

The fix is to reset that field the same way the instance is swapped: get the declared field on MtvPlayerOneSegBase, make it accessible, and set it to 0 right after installing the new instance and before the broadcast JSON is written. I keep it in the harness and do not add a reset method to production code, to stay consistent with the existing reflection approach. The field name must match exactly, or getDeclaredField throws. A check worth making is that two captures in a row, after a test that leaves a reference open, give the same output.